The view-binding classes for several layouts, including the QR-address screen, look up their child views through `R.IdResources.*` instead of the standard `R.id.*` view ID constants. The binding code should reference view IDs through `R.id` consistently, so that these classes match the project's generated resources and the screens can bind their views again.

Right now `ActivityQrAddressBinding.bind` walks through `ivQrCode`, `tvCopyAddress`, `tvQrAddress`, `tvQrAddressShort` and `tvTelegramContact` inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out on the first null so that the missing view is the one reported. Every one of those IDs is read from `R.IdResources`, an unusual form compared with the normal `R.id` holder. It is unclear where that name comes from. Probably it does not line up with the resource class the build produces, so these references need to point at `R.id`.

I will switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break-on-first-missing logic unchanged. The same switch is needed in the other binding classes that use this pattern, such as `FragmentWebBinding`, `FragmentMainBinding` and the label item bindings. Any remaining `R.IdResources` usages elsewhere still need a search. A test should check that binding a fully inflated layout succeeds. It should also check that when a view is absent, the error names the first missing ID in lookup order.